The EventBus integer messages between the player service and the ring-setting screens are bare numbers such as 1092, 820, 821 and 39321. The ringtone type values 1, 2 and 4 are also bare numbers. Nobody can tell what a case handles without reading the sender. A mistyped code fails silently. Give these values readable names, shared between the sender and the receiver, without changing behaviour.

In MusicPlayService.onEventMainThread(Integer), the switch matches raw codes. It maps 1092, 1093 and 1094 to doPlay(1), doPlay(2) and doPlay(4), handles 820 and 821 by setting PLAY_STATE and refreshing the notification, and handles 39321 by stopping the service. The arguments to doPlay equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can pass those framework constants directly. For the event codes I'll add named compile-time constants to Constants, such as CurRing_Play_ring and NotifySearchFinish. They must be static final primitive ints, because Java switch labels require constant expressions. Their values must stay the same, since other posters and listeners may still use the raw numbers.

An enum or a typed event class would be stronger. It would also change the EventBus dispatch signature in every subscriber, so I'm keeping Integer. The same renaming has to happen in MyCurrentRingActivity, SettingRingActivity and SettingRingDialog, including the "type" intent extras. I should also grep the project for any leftover literals. A test should confirm that each named code still starts the same doPlay type and the same notification state.